The code base is full of misspelled identifiers, and several of them sit on shared contracts. The data-change callback interface is called DateChangeListener, with a method dateChange, even though it receives a new SvgBean list. The swipe hook is spelled onItemDissmiss, and the click listener's touch callback is onIemTouch. These names make the listener interfaces harder to find, harder to read and easy to mistype in new implementations. Rename them to correct spellings across the project and keep behaviour exactly as it is. Any implementer or caller of these interfaces should only need to follow the new names.

This adapter implements two project interfaces, ItemTouchHelperAdapter and the data-change listener, and it also declares its own OnRecyclerViewItemClickListener. The names on all three are misspelled. The data listener is DateChangeListener, and its dateChange(List<SvgBean>) only stores the list reference and calls notifyDataSetChanged. The swipe override is onItemDissmiss, which removes a row only when view.getIsCorrect() is true. The nested listener declares onIemTouch, which the touch handler calls with list.get(position).getBlockId() before returning false. None of this is a logic fault. It is spelling only, but the names are part of contracts that other classes implement.

The fix is a coordinated rename and nothing else. I am renaming the interface to DataChangeListener and its method to dataChange, and correcting onItemDismiss and onItemTouch. Because these are @Override methods and interface declarations, every side has to move together or the build breaks. The interface file gets renamed. ItemTouchHelperAdapter's method declaration and whatever item-touch callback invokes it probably need the same correction, and I still need to check that. The second MyAdapter and PolyView, which holds the listener field and calls it, also change. So do any activities that implement OnRecyclerViewItemClickListener, because an anonymous implementation still defining onIemTouch would stop compiling. I'm keeping the method bodies as they are. That includes the dataChange behaviour of keeping the caller's list rather than copying it, and the touch handler returning false so the click listener still fires.

Since behaviour must not change, the compiler is the main check. A test worth pinning down is this: a swipe with getIsCorrect() true removes exactly one row and clears the flag, and a swipe with the flag false leaves the row count unchanged. A second test is that dataChange swaps the list and fires notifyDataSetChanged.